The relay side of nearby transfer does not work end to end. After the relay starts a GATT connection to the holder, nothing moves the open forward, so the open call can hang. If the link drops, calls that are still waiting are not failed. On the holder side, once the inbound frame buffer is full, further frames are discarded, but the writer is still told the write succeeded, so the relay believes data arrived that never will. Open should progress on its own, a lost link should fail pending calls, and refused frames should show up as failed writes.

The relay's open is meant to be a chain: connect, discover services, exchange MTU, and then `onMtuChanged` writes the hello. Today `gattCb` has no `onConnectionStateChange`, so nothing calls `discoverServices()` once the link comes up, and `openPromise` is never settled. A disconnect is also not handled, so any relay promise or `inWritePromise` stays pending. I'll add the state callback, posted to `h` like the other callbacks. On `STATE_CONNECTED` it calls `g.discoverServices()`, and if that returns false it rejects `openPromise` with "connect_failed", because no callback will follow. On `STATE_DISCONNECTED` it calls `rejectAll("link_lost")` and also rejects `inWritePromise`. I use the `rejectOnce` helpers so a disconnect that races a normal settle does no harm. I'm also assigning `relay.gatt = relay.openClient` right after `connectGatt`. Later calls probably reach the client through `relay.gatt`, and it should be set as soon as a client exists. I still need to check where else `gatt` gets written so the two stay in step.

On the holder, `inFrames` holds at most 256 entries. Past that, the old branch let the frame fall through to the GATT_SUCCESS response, so the relay got a success for data it had lost. One option is to grow the buffer, but that only moves the limit. A failure status is what lets the relay's write fail honestly. So when the buffer is full I send `GATT_FAILURE` only if `responseNeeded`, and always return from the post so the success path below is skipped. I'm keeping the existing comment about the cap but dropping its claim that the writer still gets GATT_SUCCESS.

The tests should drive the callbacks directly. A connected-state callback should lead to service discovery, and the open should then complete through the MTU step. A disconnect should reject pending calls with "link_lost". Using the recording server's statuses, the first 256 data writes should get success and the next one `GATT_FAILURE`.